The level-up popup code in ExpTipHolder calls the popup library through unreadable one- or two-glyph method names rather than its real API. Nobody can tell what the code does. It should read as the ordinary popup calls it stands for, with behaviour unchanged.

In showLevelUpDialog, the code first checks any stored popupView with a glyph-named call and then calls another glyph-named method on it. It then posts a LevelUpEvent through a glyph-named EventBus call, builds a LevelUpDialog, passes it to builder.asCustom, calls a third glyph-named method on it, and stores the reference. The comment about handling the earlier popup is the best clue. From that comment and the matching spots in NineLotteryFragment and ClockInFragment, these map to the popup's isShow, dismiss and show. I rename them to match the neighbouring fragments rather than wrapping them in local helpers, because a wrapper would keep the meaningless names alive.

The order has to stay exactly the same: dismiss only when the old popup is showing, then post the event, then show the new dialog and store its reference. The EventBus post still uses an unclear name. Its real method, probably post, still needs a look before I change it, so I leave it. A test should check that a showing earlier popup is dismissed and the new one is shown and stored.